When a push carries several notifications and building or posting one of them throws, every later notification in the same push is silently dropped. Each entry should be handled on its own, so one bad entry costs only itself and the rest still appear.

Right now showPushNotification wraps the whole loop over push.getNotifications() in a single try that catches Throwable and prints the stack trace. Any exception while handling one GcmNotification, such as a bad field or a failure inside the builder or in notificationManager.notify, jumps out of the loop to that outer catch. Every entry after it is never looked at. The method's own doc comment says as much.

I'll put a try/catch(Throwable) around the body of each iteration, print the stack trace as the outer handler does, and move on to the next entry. I'm keeping the outer try because getting the NotificationManager and iterating the list can still fail before any entry runs. I'm not changing the owner filter: owner must still be non-null, and that call now sits inside the per-entry try. The doc comment needs rewording to match. A test should send a push where an early entry throws and a later entry matches the owner, and check that the later one is still posted.